The cap shield's tooltip line for kinetic energy, showing either "Kinetic Energy: FULL" or the current amount, needs to be styled, for example coloured or extended with more text. Right now the line is held as a plain Component, so it cannot be styled. That styling should work at full energy and below it.

In CapShieldItem's tooltip method, m_7373_, the value from getKinetic is compared against KINETIC_MAX. A local energyLine is declared as Component. The full branch assigns it from Component.m_237113_, and the other branch builds its own text. m_237113_ already returns a MutableComponent. Declaring the variable as plain Component hides the mutating methods, so any later call on energyLine that styles or appends, probably with ChatFormatting, won't compile.

I'll widen the local's declared type to MutableComponent and add its import. A cast at the point of use would be noisier. Wrapping the line in a fresh component would add an object for no gain. The branch below KINETIC_MAX still needs a look. Its expression has to produce a MutableComponent too, or it must be adjusted. A test should render the tooltip at exactly KINETIC_MAX and just below it, and confirm that each line carries the intended formatting.